The cube-decision and priming logic in MoveChooser still reads board point counts and race-equity values through older accessor names on Board and on the evaluator's equity model. Those classes are being moved to a new naming alongside the wider renaming elsewhere in the project, so this class no longer lines up with them and probably will not build. MoveChooser should be brought in line with the current Board and model interfaces. Doubling, redoubling and priming decisions must behave exactly as before, with only the way the values are obtained changing.

MoveChooser depends on two outside interfaces in the spots I care about. isPriming sums weighted checker counts over points 1 to 6 for both sides through Board.checkersAt(side, point). It takes absolute values because counts can be signed by side. It then checks that point 0 holds at least 11 for each side and that both weighted sums are at most 6. The double and redouble branches of the cube logic use the evaluator's model twice. upperEquity(trys << 2, myRace, yourRace, ns) sets cubefulEquity when myRace <= trys << 1 and equityLimit is positive, and cubeEquity(myRace - trys, yourRace) sets cubelessEquity. The Board accessor is now getPoint, and the model methods are totalCost and cost, in step with other renames such as FixedPoint becoming FixedMath and SearchThread becoming NetPlayer. Probably only the old names have gone away, and these call sites are what keep the class from compiling.

I am going to treat this purely as a rename at the call sites. I will not add compatibility shims on Board or the model that keep the old names. Shims would leave two names for the same thing, and they would work against the project-wide move. Arguments, shifts and conditions stay as they are. That covers the Math.abs wrapping, the 11 and 6 thresholds, trys << 2 versus trys << 1, and the else path through evaluator.currentCostC(). Both the action 2 branch and the action 3 branch need the same edit, since they duplicate the model calls. I still need to check that getPoint keeps the same (side, point) argument order and sign convention as checkersAt. I also need to confirm that totalCost and cost take the same parameters and return the same scale as the methods they replace. If either differs, this is no longer a rename.

Other callers of the old names elsewhere likely need the same treatment, and a project-wide search should find them. A test should pin down that isPriming gives the same answer on a few fixed boards: one clearly primed, one just over the weighted-sum limit, and one with fewer than 11 on point 0. It should also check that the cube decision yields the same action, equity, cubefulEquity and cubelessEquity for close-race and non-close-race inputs on both the double and redouble paths.